Text-to-speech keeps using the language of the first PLAY_TTS request. If the first request asks for German and a later one asks for Italian, the Italian text is still spoken with German settings. Each request should be spoken in the language it asks for.

In MicrotekPlugin, a PLAY_TTS request goes one of two ways. If the engine is not ready yet, it probably sets the language when the engine binds. Once the engine exists, the else branch calls PlayTTS(entry) directly and never touches the language. So the language chosen on the first bind stays in place, and later locale values are ignored. The fix belongs in that else branch: call tts.setLanguage before PlayTTS. It should use the same mapping the request uses, where locale 0 means Locale.ITALY and anything else means Locale.GERMANY. I prefer this to rebuilding the engine, which would be slow and would drop the bind. I still need to check that the first-bind path uses the same mapping.

The existing test in MicrotekPluginJobsTest only checks the spoken text, so it passes even with the bug. I am renaming it to textIsSpokenInTheLocaleEachRequestAsks. It sends locale 1 with "Hallo", lets the engine bind, then sends locale 0 with "Ciao". After the second request, it asserts that the shadow's current language is Locale.ITALY.